Integer-valued entries in property bags are created through a factory on a class called Bitmap2. These entries include style indices, paragraph indices, image indices, font family and pitch, list suffix, vertical alignment and rotation angle. The name suggests image data, not a plain integer, which misleads anyone reading or writing property code and invites misuse. Every place that stores a plain integer property should use a clearly named integer value type. Stored values, remapping between documents, and what readers get back through getInt must all stay exactly the same.

In PropertyRemapper, each remap reads an integer with getInt and a default of -1. When the value is not -1, it maps the value through mapProperty, mapStyle or mapParagraph and writes the result back as Bitmap2.valueOf(...). Some of these writes go directly through setProperty on a KeyedPropertyBag, for keys 800, 802, 803, 904, 0 and 209. Others go through a new SinglePropertySet added to a list at an index. The same Bitmap2.valueOf call is the standard way to box an int all over the codebase: edit operations such as FlipEdit, RotateEdit and ImageFileInsertEdit, DOCX reader handlers such as SuffixHandler and VertAlignHandler, and built-in styles such as Heading1Style and HyperlinkStyle. The only problem is the name. It points readers toward bitmaps even when the value is a style or paragraph index.

I plan to route every one of these through IntProperty.valueOf instead. I won't add a separate wrapper in each subsystem. The call sites already agree on one static factory that takes an int, so a single replacement keeps them uniform. I won't leave Bitmap2 as an alias either, because two names for one concept would keep the confusion alive. Whether IntProperty is a new class or a rename of Bitmap2 still needs settling. Either way, getInt on KeyedPropertyBag has to recognise the new type, or every remap here would quietly see -1 and skip its work. I need to check any instanceof checks, equals/hashCode and serialization paths that currently mention Bitmap2. If valueOf caches small values, that behaviour should carry over so identity-based comparisons, if any exist, don't change.

The logic around the calls stays as it is. The -1 sentinel checks, the choice of mapping function per key, and the sameDocument branch in PropertyRemapper are untouched. The same holds in ContentInsert, which handles keys 0, 209 and 121 and calls remapper.mapStyle, mapParagraph and RangeCopier.addImage. The value passed into valueOf is computed exactly as before. Further call sites beyond those I've listed probably exist. I'll search the whole project for remaining Bitmap2 references, including writers that serialise property values, so none are missed.

A test should set a key to IntProperty.valueOf(n) and confirm that getInt returns n, and that the default of -1 still comes back when the key is absent. It should also remap a bag with known style and paragraph indices across documents and assert the mapped integers for keys 0, 209, 800, 802 and 803. Finally, it should confirm that a document saved and reloaded keeps the same integer properties.